The media-button controller is hard to read and maintain because it talks to the media session through members with unclear single-letter names instead of the library's documented methods. It also loads its playback clip by passing a string resource id to the raw-resource loader, so the player never gets the silent audio clip it is meant to play. I want the controller to use the public media-session, playback-state and callback API by name, and to load the real silent clip from the raw resources. Media-button handling and the reported playback states should stay the same.

Right now `MediaButtonController` drives its `MediaSessionCompat` through calls whose meaning I have to work out by position and arity: `session.c_4.e(...)` sets the playback state, `c_4.k(3)` and `c_4.g(3)` set flags and local playback, `c_4.b(true)` activates the session, `c_4.i(null)` clears the media-button receiver, and `c_4.a()` releases it. The callback extends `MediaSessionCompat.a_2` and overrides `b(Intent)`. `buildPlaybackState` calls the full `PlaybackStateCompat` constructor with eleven positional arguments, including a freshly allocated empty `ArrayList` of custom actions. None of this can be checked by reading it, and any mismatch would be silent.

There is also an outright bug. Both branches of `playSound` call `openRawResourceFd(R.string.abc_action_bar_home_description)`. That id is a string, not a raw asset, so the descriptor cannot point at the silent audio the player is supposed to prepare. The fix is to load the actual silent clip from the raw resources in both places.

For the session I switch to the named methods: `setCallback`, `setFlags(3)`, `setActive(true)`, `setPlaybackToLocal(3)`, `setPlaybackState`, `setMediaButtonReceiver(null)` and `release()`. The old `initSession` walks `session.d_4` by hand and calls `a()` on each listener right after activating. I drop that loop because `setActive(true)` already notifies the active-change listeners. Calling the listeners again by hand would notify them twice or reach into internals. I keep the remaining calls in the same relative order. The callback becomes `MediaSessionCompat.Callback` with `onMediaButtonEvent(Intent)`. The `@Override` annotation then makes the compiler confirm that I am overriding the real hook and not creating a stray method.

For `buildPlaybackState` I use `PlaybackStateCompat.Builder` rather than keeping the positional constructor. The builder is the supported way to construct this object, and each field is named. The values must not drift: state from the caller, position 0, speed 1.0, update time `SystemClock.elapsedRealtime()`, buffered position 0, actions mask 871, error code 0 with a null message, and active queue item -1. The builder starts with an empty custom-action list and null extras, which matches the empty list and null the constructor received. So the `ArrayList` and its import can go. The `@SuppressLint("WrongConstant")` on the method stays, since the state is still an int from the caller.

The same move from unclear names to the named library API is under way elsewhere. The notification builder becomes `NotificationCompat.Builder`, permission checks use `ContextCompat.checkSelfPermission`, and the config error listener implements Volley's `Response.ErrorListener`. Any other call sites that still reach into the session through the old member names would need the same treatment, so that still needs a look. The silent clip also has to be present under the raw resources, or `R.raw` will not resolve.

A test should pin down that `buildPlaybackState(n)` returns state n, position 0, speed 1.0, actions 871, active queue item -1 and no custom actions. It should check that `initSession` leaves the session active with the callback installed. It should confirm that the prepared, completion and `close` paths set states 3 and 2 and release the session. It should also assert that `playSound` opens a descriptor with non-zero length for the raw clip, which fails against the string id used today.